Tabbed trade screens disagree about refreshing query lists. When a query list page is chosen in the tab bar, it asks for its rows again only on screens that add that behaviour themselves, so the same logic is copied across activities and a new tabbed screen can easily leave it out. Every tabbed trade screen should refresh a query list when its tab is chosen.

Right now `TradeTabBaseActivity.onPageChanged` is empty. Going by its new comment, the page listener tells only order pages about the change. `MarginTradeScreen` and `StructuredFundCommonActivity` each override `onPageChanged` to call `onShow` on a `TradeNormalQueryFragment`. `MarginTradeScreen` also calls `setRefreshFlag` on a `TradeTableBaseFragment` that has a view. The query-list refresh is duplicated, and any other subclass probably gets no refresh at all. I'll move that check into the base `onPageChanged` so every tabbed screen gets it. `StructuredFundCommonActivity` then drops its override entirely. `MarginTradeScreen` keeps only its order-page part and calls `super.onPageChanged()` first.

Before, a fragment matching the query-list check skipped the table branch because of the else. Now both checks run one after the other. If a fragment could be both types, it would get `onShow` and `setRefreshFlag`. That needs a look at the class hierarchy. Other subclasses that override `onPageChanged` without calling super would lose the refresh, so they need checking too. A test should switch tabs on each screen and confirm `onShow` fires exactly once for query lists and the refresh flag is set for built order pages.